The stub backend answers consumption queries, but what it returns does not follow the meter readings submitted to it. After a reading is submitted through the meter service, the billing service's consumption for that year should show the difference from the previous reading. For example, a reading 250 units above the last electricity reading, dated in March 2027, should show 250 as the 2027 electricity consumption. Without this, the app's consumption screens cannot be exercised end to end against the stub, and a test is needed to keep that link between readings and consumption working.

The stub backend test already has small helpers: `token()` logs in, and `post()` sends a request to a named service and parses the envelope. The existing meter-reading test submits a value 123 above the last reading and checks that the history grows by one. It also checks that a value of 1.0 is rejected with code "304". Nothing yet checks the billing side. From the stub's point of view, consumption is probably still a fixed answer rather than something derived from the readings it stores.

The new test gets a token and reads the last value of meter STR-1001 for customer 100001. It then submits a reading for counter M1-1, dated 01.03.2027, at that value plus 250. Finally it asks the billing service for consumption, passing `Date(0)` so the range starts at the epoch and covers everything. It picks the entry captioned "2027", then the "electricity" energy type, then the first medium's amount, and expects 250.0 within 0.001. I assert an absolute number rather than a before/after delta. That only holds if 2027 has no readings besides this one, so I choose a year that is probably beyond the fixture data. The chain `firstOrNull { … }?.energyTypes!!` throws if no 2027 entry exists at all. That is intended: a missing year should fail loudly. The other meter test also submits readings, so if both share stub state I still need to check which dates it uses.

For the stub to build such a response, the generic XML reading and writing through `PropertyMap` has to cope with repeated elements. The consumption response repeats named children rather than wrapping them in "item". `PropertyMapConverter` therefore treats a repeated child name as an ArrayList under that name and writes a list back as repeated children. It keeps a leaf's text as a String. `PropertyMap` gains `keys` and an indexing `get` so the stub code can walk a request without reaching into `values`. `HttpClients` gets a plain `instance` accessor. The stub's billing handler itself still needs the year-by-year difference calculation, which I still need to look at closely.

The test should pin down three things. The submitted reading's year becomes a consumption entry. Its amount is exactly the increase over the previous reading. And it appears under electricity, which is the type of meter M1.